The generated data-binding classes for several layouts, including this profile edit switch item, call base-class methods through single-letter names such as p, x, s, q and h. The same letter means different things from one class to the next. These names probably do not match the public ViewDataBinding API, so the classes are hard to read and are unlikely to compile or override correctly. Every binding class should use the library's real method names consistently.

Right now the constructor builds its bindings array with ViewDataBinding.p(bindingComponent, root, 4, sIncludes, sViewsWithIds), tags the root with x(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The two overrides are named q(int, Object, int) and h(). Going by what each call does, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The @Override annotations only hold if the names match what ViewDataBinding declares, and the single-letter names probably do not. I'm using the library's own names rather than adding local helpers or wrappers. The other binding classes already follow the same structure, so they should all call the same API directly.

I can't do a blind text replace. In this class s() is the rebind request, but in the snackbar and bio bottom-sheet bindings s(root) is the root tag, q() is the rebind request, and o is the field-change override. mapBindings is p in some classes and n in others. So I'm mapping each call by what it does, across all the impl classes, including ones not listed here. The slot count of 4 and the bodies stay as they are: onFieldChange still returns false, and executeBindings still just clears mDirtyFlags. A test should confirm that the classes compile against ViewDataBinding, that inflating the layout tags the root view, and that after executePendingBindings there are no pending bindings.